The cart's message/banner state type is named `CartState2`, which says nothing about what it holds. Files patch over this with import aliases such as `CartMessageState` and `CartViewState`, so the same type shows up under three names. Give it one descriptive name, `CartMessageState`, and use that name everywhere in the cart code so it is easier to read and search.

In this file, `applyPromotionByQualifierCoroutine` builds `CartState2.ShowLoading` before the request. It then posts either `CartState2.ShowErrorState` or calls `refreshCart()` depending on the `ApiResult`, and every post goes through the main looper into `bannerEvents`. Nothing is wrong with that behaviour. The trouble is the type's name. Elsewhere the view model already imports it as `CartState2 as CartMessageState`, and the quantity-dialog listeners import it as `CartViewState`, so readers have to map three names to one sealed type. I'll rename the type itself in `app.cart` rather than add more aliases, because aliasing only spreads the inconsistency.

Here I only swap the import and the three qualified references. The loading post, the error payloads (`result.errors` and `result.toString()` for Loading) and the success path stay exactly as they are. The same mechanical swap is needed in the refresh lambda, the project-update coroutine, the two banner composables and the listeners. The alias in the view model simply becomes a plain import. Since this is purely a rename, the compiler is the main check. Existing tests that assert on the posted states probably just need their references updated, and they should confirm the same subtypes are still emitted.